The dining screen's paginated menu list no longer fits the pagination base class or the menu model. Its data source still produces the old diet items, uses outdated overrides, and pulls in a resource type from a stale package, so it does not compile. The dining list should page through day-by-day menus, with breakfast, lunch and dinner, and report correct page and item counts.

Right now DiningPaginationDataSource extends the untyped BaseListDataSource. Its toItems returns List<Diet> from data.menus, and it overrides getPageSize, returning data.page. It also imports Resource from common. The paging layer is now generic over item and page types and probably expects getPageCount. Resource has moved under app.network.resource, and the paging source now fills MenuList with Menu objects. So the old Diet mapping and these names no longer line up. I will parameterise the base class as BaseListDataSource<Menu, MenuList> and not cast inside each override. toItems returns a MutableList<Menu> copied from data.directory, which is probably the field that holds the page's menus.

The count fields are confusingly named. The paging source now stores totalPages in page and the total count in pageSize. So getPageCount reads data.page and getTotalCount reads data.pageSize. DiningDataSourceFactory also has to become typed and return DiningPaginationDataSource. An empty MenuList should give an empty item list. A test should check that the menus come back in order and that both counts match the page metadata.